The string-lookup method name `getStringFromId` is misleading. The argument is a resource id that the localized-strings provider resolves by key, not a plain Android string lookup. Callers should use a name that says this, so every screen reads its translated text consistently and readers of the code are not confused.

Across the marketplace screens, text is fetched through a strings provider. Depending on the class, that provider is held as `utils`, `resourceProvider`, `stringProvider`, `resourceUtils`, `stringResolver`, `resources` or `iceFox`. Every call goes through `getStringFromId`, passing an `R.string` id. In this view holder, that happens for the order status title and for the string returned by the switch, whose default case returns an empty string before any lookup. The name hides that the provider probably maps the id to a translation key. I'm renaming the provider method to `getStringByKeyId` and updating every caller, Java and Kotlin.

The rename has to reach every call site in the project: presenters, view holders, binders and `PriceFormatter`. Otherwise the build breaks, so the interface and its implementations need updating too. Leaving a deprecated alias would let the old name linger, so a clean rename is better. Behaviour must not change. A test should confirm the status view still gets the same text and colour for a non-zero title id, and still gets nothing when the mapper returns 0.